While an app update is downloading, the update button in the version dialog ignores taps. If the download fails, the user has no way to retry it from the dialog. A tap during the download should reach the listener again so that a failed download can be restarted.

The update button's click handler does two things before it calls versionListener. It drops fast repeat taps through AppCommonUtil.isNotFastClick(). Then it returns early whenever progress >= 0 and isDownFinish is false. That second check means that once a download has reported progress, the button is dead until downFinish. If the download stalls or fails and nobody resets progress, the user is stuck. I'm removing that guard and keeping the fast-click filter, so a tap during a download reaches the listener. The listener can then start or restart the download. The class comment should say this too.

This shifts responsibility to the listener. It probably has to avoid starting a second parallel download when the current one is still healthy, and that still needs a look. After downFinish the behaviour is unchanged: the button reads "install" and asks the listener. A test should check that a tap while progress >= 0 and not finished invokes versionListener, and that rapid double taps are still filtered.